The monitor's port is lost on its way through the app. A new monitor can have a port typed in, but editing it shows an empty port field. Changing the port is not saved. The monitor list does not carry it either. Users with cameras on non-default ports need the port kept across add, edit and list.

Today `MonitorSettingsActivity` reads a port on save, but it only passes it for a new monitor. In the update branch, `updateMonitor` has no port parameter, so an edited port never reaches the server. When the screen opens for an existing monitor, it fills in name, address, password and username, but not `mPort`. The `Monitor` model has no port field at all. `MonitorListFragment` copies fields into the item it hands over, and port is not among them. The fix is to add a `port` field with a getter and setter to `Monitor`. Then I copy it in the fragment, set it into `mPort` when editing, and send `port` in both the save and update requests. Whether the server and JSON parsing actually return `port` still needs a look.

The test in `MonitorTest` should type port "8000" on add. It then checks that the edit screen shows "8000", changes the port to "8080" and saves. Finally it checks that the first item in the refreshed list's adapter reports port "8080".